The category screen's view model, like the other screens' view models and their result callbacks, builds each new screen state through a copy helper whose dollar-sign name is awkward to read and to call from Java. Screens should all call one plainly named copy helper, taking the same arguments and mask and producing exactly the same state.

Today `loadCategory` and `loadPage` store the category id and then set the state to `CategoryScreenState.copy$default(getState(), null, null, null, true, 7)`. Mask 7 keeps the first three fields and replaces only the fourth, with true. After that comes the paging check against `categoryPage` or `pagePage`. `PageResultCallback` resets that flag to false with mask 7, and `InitialLoadCoroutine` raises it with mask 7. `PageResultCallback` also uses mask 5 to swap the list and clear the flag. The state classes' helper is becoming `copy`, and new code such as `SettingsViewModel` and `AccountViewModel.hideHint` already calls it under that name. So every existing caller has to move in the same step, or the build breaks.

I could keep `copy$default` as an alias next to `copy`. I'd rather not, because two entry points for one operation tend to drift apart. The only risk is semantic. The argument order, the null placeholders and the mask meaning (a set bit keeps the old value) must stay exactly as they are. A test should pin three things. After `loadCategory` or `loadPage`, the fourth field is true and the first three are unchanged. After the error callback, it is false. The mask-5 path replaces the list while leaving the first and third fields alone.